Icon-building code in the screen registry, and similar code elsewhere, takes its fill color and paint from our own `graphics.Colors` and `graphics.SolidColor` wrappers. Other places use unclear names like `z0.q_2` and `z0.j0_2` for the same values. The color and paint types should be consistent across the app: one color value type with readable constants, and the Compose `SolidColor` brush for fills. Inconsistent wrappers make the code hard to read and risk mismatched types being passed to the vector builder.

In `ScreenRegistry`, each lazily cached icon (Filled.Translate, Filled.AttachMoney, Filled.Rocket, Filled.Calculate) builds an `ImageVectorBuilder`. It reads `Colors.black` into a `long` and wraps it in a `graphics.SolidColor` before feeding paths. Other code does the same job with the unclear `z0.q_2` / `z0.j0_2` pair. So black fills and transparent backgrounds are spelled differently from file to file.

I'm standardizing on `graphics.ColorValue` for color constants and on `androidx.compose.ui.graphics.SolidColor` as the fill brush. In this file that means swapping the two imports and replacing `Colors.black` with `ColorValue.Black` in all four icon builders. The local `long black` and the `new SolidColor(black)` construction keep their shape, so the path data and caching logic don't change. `ColorValue.Black` has to be usable as a `long` here, since `SolidColor` takes it. I could keep the old wrappers and alias them, but that leaves two vocabularies for the same thing. One canonical type is clearer.

The same substitution has to happen in the other icon builders. Those are `ComposableContent`'s refresh icon, the icon in `ComposableBodies`, and the quiz icons (Pause, Home, RocketLaunch). The transparent backgrounds in the language and speech item lists also move to `ColorValue.Transparent`. `ModeUpdater` stores durations as `ColorValue`, which I should probably double-check makes sense. Once nothing references `graphics.Colors` and `graphics.SolidColor`, they can go. A test should check that each cached icon still renders with an opaque black fill. It should also check that the icon is built once and reused.